The core bridge class in com.jalsalin.origins.ocore carries the unclear name X0vxa10m. Its role can't be guessed from that name, yet the host activity, HYBridge23, and the tests all refer to it by name. It is the class that receives the activity lifecycle events, saved state and activity results, and it handles web commands that HYBridge23 does not. It should be renamed to something that says it is the Origins bridge. Every caller and the javadoc that mentions it should follow the rename, with no change in behaviour, so the code is easier to read and maintain.

BridgeHost creates a new X0vxa10m in onCreate and stores it in the static X0vxa10m.instance. It calls startTracking2 and attach on it, then forwards onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onActivityResult to that instance. HYBridge23.Bridge23Call sends any command missing from its own methodMap to X0vxa10m.instance.ToCallFunc. I am renaming the class to OriginsBridge, moving its file to match, and updating each of these call sites. I am not adding a wrapper or alias under the old name. Two names for one class would leave the unclear one in circulation, and nothing here needs the old name outside the project.

There is one trap inside the class. Its constructor registers each web command with JsBridge.registerMethod, passing X0vxa10m.class.getName() so the handler can be looked up by name. Those must become OriginsBridge.class.getName(). If any string literal still held the old fully qualified name, lookups would fail at runtime rather than at compile time. The handler-name strings ("exit", "logout", "onCreateRole", "doOpenCenter" and so on) name methods, not the class, so they stay as they are. The static field becomes OriginsBridge instance. I still need to search the project for the old name outside Java references, such as ProGuard keep rules, the manifest and any reflective strings, because a missed one would fail without a compiler error.

In BridgeHostTest, the restart check should now capture OriginsBridge.instance and assert that restart replaces it. The bind-account check should call OriginsBridge.instance.bindAccountWithNotice. The existing test already sends commands such as doOpenCenter, which go through registerMethod dispatch. It should keep passing unchanged, which pins down that the reflective registration follows the new class name.